The static query helpers on the session contact preferences class return a ResultSet whose Statement stays open until the caller closes it explicitly. Callers that only close the ResultSet leak statements. Closing the returned ResultSet should be enough to release the Statement as well.

Right now getAllRowsR and the second query method each create a Statement, run executeQuery and return the ResultSet. They leave the Statement open on purpose, because closing it would close the ResultSet being handed back. The Javadoc tells callers to close the Statement themselves, for example through res.getStatement(). Any caller that forgets, or that uses try-with-resources on the ResultSet alone, leaves a Statement open on the connection.

The simplest fix that keeps the return type and the callers unchanged is to call closeOnCompletion() on each Statement before executing. The driver then closes the Statement once its ResultSet is closed. Wrapping the result in a custom closeable would mean changing every caller, so I prefer this. Callers that already close the Statement explicitly should still be fine, since closing an already-closed Statement is a no-op. I'll reword the Javadoc so it no longer asks the caller to close the Statement. A test should close only the returned ResultSet and then assert that res.getStatement().isClosed() is true, for both methods.